Several classes still use in-house wrappers to load drawables and view bindings: a custom ResourceCompat, a custom ViewBinding, and in places a local navigation helper. They should use the standard AndroidX equivalents, so the code depends on maintained library APIs and not on duplicated project helpers.

In this updater, once a selection is made, the field background is reset to edittext_style_curve through ResourceCompat.getDrawable(activity, ...). The file also imports ViewBinding from a project package named binding. The related callbacks, text watchers and click listeners resolve drawables the same way. Some import compat.ResourceCompat and others app.compat.ResourceCompat, so there are two copies of the same helper. AndroidX already provides this: ContextCompat.getDrawable takes a Context and a resource id. ViewBinding belongs in androidx.viewbinding.

I swap the imports and the calls only. The call sites already pass an activity or requireActivity(), so they work unchanged. I still need to check that the binding classes used here actually implement the AndroidX ViewBinding interface. The other call sites change in the same way, and in one listener NavHostFragment.findNavController replaces the custom navigation helper. Once nothing references the old helpers, they can probably be deleted. A test should confirm that after a selection the field's background is the edittext_style_curve drawable, and that the error path still shows edittext_error_style_curve.